The notification helpers for activities still use the old notification API: the `NotificationExtension.notificationManager(activity)` accessor, property assignment of the model onto the view, and the old NotificationModel argument names. The notifications library has moved to a new API, so these call sites need to follow it and keep showing the same warnings and dialogs.

In CompanionActivityNotifications, the warning helper builds a NotificationModel(1, 3, message = warningMessage) and a NotificationFeedbackView. It assigns the model through the `notificationModel` property and shows it via `NotificationExtension.notificationManager(activity)`. The notifications package now seems to offer `notificationManager` as an extension callable on the activity, and the views take the model through `setNotificationModel`. So the old object accessor and property setter have to go.

This call site only passes `message`, so none of the renamed model parameters touch it. Those renames are messageDialogId→titleResId, messageId→messageResId, confirmation/cancel→positive/negative, and iconVawId→ageRating. I only swap the import to the top-level `notificationManager`, the setter call and the extension call. The model values and view type stay as they are.

The sibling notification helpers need the same switch, and so does any other use of NotificationExtension. That still needs a project-wide search. A test should pin down that the companion warning still reaches showNotification with the same model instance the view holds.